Looking up a transaction's gas price never works. The helper asks the node for a JSON-RPC method that standard Ethereum nodes don't provide, so it always comes back empty. It should use the standard lookup-by-hash call so that known transactions report their gas price in wei.

`getTransactionGasPrice` sends `eth_getTransaction` with the hash as its only parameter. Standard Ethereum JSON-RPC has no method by that name. The method that takes a hash and returns the transaction object is `eth_getTransactionByHash`. A real node probably answers with an error and no "result" object, so `optJSONObject("result")` gives null and the function returns null even for transactions that are mined. In effect the helper can't tell a missing transaction from a wrong method name.

The fix is to switch the method string to `eth_getTransactionByHash` and update the doc comment to match. The params array holding only the hash already fits that method. The handling after the call stays the same: a null or non-object result still means null, and a missing `gasPrice` still reads as empty and maps to null. For tests, I'd mock the RPC endpoint and check that the request names `eth_getTransactionByHash`, that a result carrying `gasPrice` gives the expected wei value, and that a null result or a missing `gasPrice` gives null.